When loading the famous poets list fails (for example, with no internet connection), the progress spinner keeps spinning forever and the user gets no feedback. On a failed request, the spinner should stop and a short message should explain that loading did not work.

In UnluSairlerListesi, the Volley request's Response.ErrorListener has an empty onErrorResponse. On a network or server error nothing happens, so progressbarDiscover, which is probably shown while the request runs and hidden on success, stays visible. The screen looks stuck with no hint of what went wrong.

I'll make the error callback hide progressbarDiscover by setting it to View.INVISIBLE, matching the visibility style the file presumably uses elsewhere. I'll also show a short Toast built from the existing string resource R.string.noi, which probably holds a "no internet" message. A Toast fits better than an AlertDialog here. The failure is transient, and a dialog would add a modal step for a simple retry situation. Reusing the string resource keeps the text localizable, and the only new import is Toast. To test, I'd disable the network, open the screen, and check that the spinner disappears and the toast appears once.